In the moments list, liking one post and then quickly liking a different post within a second loses the first like. The first post's row shows it as liked, but its request is never sent to the server, so the like vanishes on refresh. Each post's like should still be debounced on its own, and taps on one post must not cancel pending likes on other posts.

Right now the likePanel branch toggles the item with thumbsupUpdate and refreshes the row at position + headerCount. It then calls likeHandler.removeCallbacksAndMessages(null) and posts a LikeSubmitRunnable 1000 ms later. Passing null clears everything queued on likeHandler. The debounce is therefore global rather than per moment, and a tap on moment B throws away the pending submit for moment A. A's local state is already toggled but never submitted.

I'm making the MomentsDetails item the token. I'll post with postAtTime(runnable, item, SystemClock.uptimeMillis() + 1000), which is postDelayed with a token, and clear with removeCallbacksAndMessages(item). That needs the SystemClock import. Repeated taps on the same moment still collapse into one request carrying the final state. Different moments each get their own. The token match probably relies on the same MomentsDetails instance coming back from getItem. If the list is reloaded between taps, a new instance would leave an old submit in place, and that's worth checking. A test should pin down two cases. Taps on two moments within 1 s send two requests. Three taps on one moment 300 ms apart send one request with the last state.